In view mode, popup-backed fields such as the insurance code are rendered as "code - description" by pasting the lookup text straight into the page. A description containing a character like "&" (for example an insurer named "Home & Car") ends up as raw markup instead of displayed text. The label should be HTML-escaped so it shows exactly as stored. Dependency values containing an apostrophe should also no longer break the lookup query.

In the view-mode popup branch, IOSDisplayTagUtil appends value, " - " and resultDesc (or only resultDesc when the map column equals the map description) to strResult unchanged. Any description with "&", "<" or quotes goes out as markup. I'll pass both pieces through DisplayFormatUtil.forHTML, which I expect already exists for this purpose; I should confirm it. I'm escaping at output rather than cleaning stored names because the data is legitimate. The value is cast to String for that call, so I need to check that the popup value is always a String there. Separately, several places build conditionStr by substituting dependency field values into "&FIELD" placeholders with replaceAll. A value containing an apostrophe closes the SQL literal early. A small private helper that doubles single quotes, applied at each of those substitution sites, keeps the same string-building style without reworking the query code.

For the test, I'm adding a second row to M30_INSURANCE_INFO, 'T10J' named 'T10 Home & Car'. In view mode I switch the record's INS_CODE to T10J and assert that the tag starts with "T10J - T10 Home &amp; Car <input". That pins both the escaping and that the hidden input still follows. Afterwards I restore INS_CODE to T10I so the later edit-mode assertions still see the original record.